When the delivered-item list drops every non-free row that matches an item code, undo does not bring the right rows back. The removal step records the wrong rows and leaves matching rows behind when two of them sit next to each other. Undo should put each removed row back exactly where it was. Separately, reducing an item's quantity so that it no longer matches its invoice quantity should clear that item's temporary discount. A discount should not outlive the quantity it was given for.

Right now the removal loop walks the items by index `i`, and when a row matches the code and isn't free it records `new DeletedItem(pos, items.get(pos))`, but only if `items.size() != pos`. That means it records whatever sits at `pos`, not the row it is deleting, and the guard is unrelated to the match. It then calls `items.remove(i)` without adjusting `i`, so the row that shifts into slot `i` is skipped, and adjacent duplicates survive. I'll record `DeletedItem(i, items.get(i))` before removing and decrement `i` after each removal. Because each saved index is relative to the list as it was at that moment, `restoreItem`, which iterates `deletedItems` in order, must replay them in reverse order of removal. Rather than touch `restoreItem`, I'll insert each record at the front of `deletedItems`, and I'll update its comment so it says reverse order.

In the decrement handler, after `decrementItemQty(item)` for a non-promo, non-zero-rate item, I'll zero the temporary discount via `setTemporaryDiscount(0.0)` whenever invoice quantity and delivery quantity differ. A test should remove two adjacent matching rows plus one further away, check that none of them remain, then restore and confirm the original order. It should also check that decrementing clears the discount.